AbstractActivity has two methods that post a bare message code, sendMessage and sendMessage2, and sendMessage2 just forwards to sendMessage. Callers use one or the other for no clear reason, which makes the messaging API confusing. There should be one way to post a code.

In this swipe listener, a horizontal swipe past the threshold starts the slide animations. It swaps which view is visible and then reports the neighbour's index with this.activity.sendMessage2, using currentIndex - 1 or currentIndex + 1. In AbstractActivity, sendMessage2(int) does nothing but call sendMessage(int). So the duplicate adds no behaviour, only a second name that readers have to check to be sure it is equivalent. The alias has no reason to exist, so I am deleting sendMessage2 rather than making it deprecated. That means every caller has to switch in the same change, or the build breaks.

The callers include the network checks that post -1001, codes like 301, 303 and 10, the version-state codes in AbsMainActivity, and SlideTouchListener, whose doc comment also mentions sendMessage2. Any subclass that overrides sendMessage2 would probably need a look too. A test should pin down that each swipe direction still posts the same neighbour index to the handler.